The upload permission checks on Android 13 and later identify the notification permission by the bare integer 220. Readers cannot tell what the number means without looking it up, and the value could drift from the shared permission definitions. Replace it with the named push-notification permission type, so the intent is clear and consistent. App behaviour should stay exactly the same.

In PickServerFolderPathFragment, when `QCL_AndroidVersion.isTiramisuOrLatter()` is true, the literal 220 goes into both the requested `permissions` list and `uploadFilePermissionList`. SelectLocalFileUploadFragment passes the same literal to `checkPermission` with `REQUEST_NOTIFICATION_PERMISSION_UPLOAD`. The comment in PickServerFolderPathFragment only calls it "permission type 220", which says nothing about what it is. The base library's `QBU_DynamicPermissionDefineValue` probably already defines this type as `TYPE_PUSH_NOTIFICATION`. I'll confirm that it equals 220 before swapping it in, so nothing changes at runtime.

I could add a local constant in each fragment, but that would duplicate the shared definition and could drift from it. Referencing the library constant directly keeps one source of truth. Each file needs the new import. I'll also reword the comment so it names the push notification permission instead of a number. The SDK-version branch stays as it is, and so does the pre-Tiramisu path in the upload fragment, which calls `startUpload()` directly. A test, if one is written, should check that on Tiramisu and later both lists contain the same value as before and that `checkPermission` receives it unchanged.